Tapping a detail/directory entry can crash the app with a NullPointerException when no product is loaded or no product content has been built yet. The click handler should tolerate those missing objects and skip the work that needs them, not bring the app down.

In the first handler, the product row is inserted into the database only if `isExistComicOpus(localProduct.getPid(), localProduct.getCtype())` reports no existing row. That dereferences `localProduct` without any null check. Nearby code logs `localProductContent` unconditionally but only uses it when it is non-null, which suggests both objects can legitimately be absent. In the second method, `localProductContent.getIsFree()` is called unconditionally after a block that only fills in ctype and isLoved when a product is present. So a missing content object throws there as well.

The smallest fix is to guard each dereference rather than return early from the methods. That way the logging and the other non-null-content paths keep running. I add `localProduct != null` in front of the existence check, so the insert is simply skipped when there is no product. I wrap `getIsFree()` in a null check on `localProductContent`. A test should drive both paths with null product and null content, and expect no exception and no insert.